The file listener fails to pick up files that it should. A file mask like "*.csv" only matches when the event path happens to be a bare file name. The regular-file check also looks the path up against the process's working directory instead of the watched directory, so real files in the watched folder are skipped. Masks should match files relative to the watched directory, and the file check should look in that directory. Separately, adding and removing workflows on a listener can run at the same time and corrupt the list, and that should stop.

Today the matching loop builds a glob PathMatcher for each mask and calls matches on the raw path it was handed. The existing comment admits the glob is matched against the whole path, so a mask without directory parts only works for relative single-name paths. An absolute path, or one with a leading directory, never matches "*.csv". Files.isRegularFile(path) has a related problem: a relative name resolves against the JVM's current directory, not the directory being watched (dirStr). A real file in the watched folder can fail that check and be dropped.

My plan is to anchor everything on the watched directory. I take dirStr, make it absolute and normalize it, then resolve the incoming path against it and normalize again. An absolute path stays as it is and a bare name lands inside the directory. I match the glob against dir.relativize(file), so masks keep meaning "relative to the watched folder". The regular-file test runs on the resolved file. I am not adding a filename-only match. Relativizing keeps masks with subdirectory parts working, which matching on the file name alone would break. The exclusion check still builds FileProperties from the original path. Whether that lookup expects a resolved path needs a look. The comment above the matcher also has to change to describe the new behaviour.

On concurrency, addWorkflowToExecute is a synchronized method, locking the listener itself, while removeWorkflowToExecute takes no lock. The two can interleave on workflowsToExecute and corrupt its index-based scan. I wrap both bodies in synchronized (workflowsToExecute). In remove, I also capture whether the list is empty while still holding the lock. Then I call shutdown() after releasing it, so shutdown never runs with the list locked. The comment noting that remove is unsynchronized is now wrong and needs rewording. Other code that touches workflowsToExecute, such as the execution path, probably needs the same lock, and I should check it.

Tests should cover several cases. A mask like "*.txt" should match a file in the watched directory whether the event gives a bare name or an absolute path. A non-regular entry should be rejected whatever the working directory is. Concurrent add and remove calls should finish without errors, and shutdown should still fire when the last workflow goes.